The plant feature classes wrap every registry lookup of a mod block in an explicit cast to Block before passing it to the block-state provider or the block predicate. The casts are noise, and each one needs an extra import. Drop the redundant casts and the now-unused imports so the world-generation setup reads cleanly, without changing what gets generated.

Today GiantSnakePlantFeature builds its configured feature with a block column whose state provider gets a Block-cast PlantalourModBlocks.GIANT_SNAKE_PLANT.get(). The would-survive predicate also casts the same lookup to Block before calling m_49966_ for its default state. The other plant features, such as Serene Stalk, Gallboil, Frostwok, Mular, Galaxy Orchid, Floor Orchid, Gelatinous Sporacle and Moon Silver Strongis, follow the same pattern. The registry entries probably already return a Block-typed value, which would make the casts redundant. I still want to check how PlantalourModBlocks declares its entries before removing them everywhere. If a declaration is wider, the compiler will say so right away.

I only touch the casts and the unused Block import. The column height range, the predicate, the patch size of 64, and the placement modifiers all stay exactly as they are. Since the generated features must be identical, a compile check is the main test. A quick world generation, or a comparison of the feature registrations, should then show the same blocks placed at the same rates as before.